The category screen's section headers and child items build their image URLs from a hard-coded host string. Many other adapters do the same. If the image server moves, or a build needs a different backend, every one of these literals has to be found and edited by hand. Images should instead come from the app's single configured image base, so that one setting controls them all.

Right now ChildCategorySectionAdapter prefixes a fixed host literal onto beanX.getPic() in onBindSectionHeaderViewHolder and onto sonBean.getPic() in the item binder. It then hands the result to ImgLoader.displayWithError, with the launcher icon as the error fallback. The same literal is repeated across the category detail, cart, dynamic, store-list and purchase adapters. The project already has a central HttpUrl class, so I'll reference its image base, HttpUrl.URLIMG, in place of the literal. That needs the import in each file.

I'm not inventing a per-adapter constant or a helper, because HttpUrl is the obvious home and keeps one source of truth. I'm only swapping the prefix, so concatenation stays the same: the path is appended with no separator added. Whether URLIMG ends in a slash, and whether getPic() paths start with one, still needs a look so I don't get doubled or missing slashes. Null pics behave as before: the null is concatenated into the URL string and the error drawable covers the failed load. One distinction matters elsewhere: in DynamicAdapter the video URL should use HttpUrl.URL rather than the image base, since it isn't an image. A quick check should confirm that a category header and child item still load with the expected full URL.